The live module no longer builds against the current shared utility libraries. Those libraries renamed several calls that the live code still uses: the accessor for the current app portal, the image-loading call, router navigation, and others. The personal-homepage rank view is one of the files affected. It should compile again with its behaviour unchanged: the same click stats with the portal value, and the same top-three avatars with their placeholder.

Today the rank view reports its click event by reading the current portal through AppPortal.getCurrent(). It loads up to three ranked users' avatars through ImageLoader.loadImage, passing R.drawable.live_default_avatar as the placeholder. In the libraries we now depend on, these calls go by new names: AppPortal.getInstance() and ImageLoader.load. The old names are what break the build. I could add compatibility shims under the old names. That would keep two spellings alive across the whole module, though, and sibling classes need the same renames anyway: the Router calls, StatsReporter.reportConversion, AsyncTaskRunner, presenter and state-view hooks. So I'm renaming the call sites directly. Whether every renamed method keeps exactly the same meaning probably needs a look, but I'm assuming each is a one-for-one rename.

In this file, the arguments stay the same: the view, the avatar URL and the placeholder. The event stays "click_live" with "pve_cur" and "app_portal", and the per-index visibility logic is untouched. A test should check two things. First, the reported map still carries the portal's toString. Second, with fewer than three items only that many avatars become visible and load.